When an uncaught exception hits, the crash reporter records it (sending it to the server in release builds), and then the process goes on running. That is the problem. A crash on the main thread leaves the app frozen instead of closing, and debug builds swallow crashes outright. Crashes still need to be reported, but afterwards the process must end the way the system normally ends it.

Right now install() calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. That earlier handler is the system's, and it is the one that kills the process. LogCook.uncaughtException either returns at once when ApiUrls.isDebug is set, or it builds and sends the report inside a try/catch and then returns. Either way nothing ends the process, so a dead main thread leaves a frozen app.

I'll save the earlier default handler during install() and hand every crash on to it. That applies on the debug early return and also after the reporting block. If install() is called a second time, the default is already this, and saving it again would make LogCook its own previous handler and recurse forever. So I only save it when the current default is not this. If nothing was installed before, there is nothing to hand on to, so I'll check for null. The reporting block still catches any Exception it throws, so the hand-off runs after it unless an Error escapes the block. The test should install on top of a stub default handler, crash a worker thread, and assert two things: the server receives the report, and the stub receives the same throwable. It should restore the real handler afterwards.